When a map-ready handler is set on a MapBrowser right after the view is created, the handler is sometimes never called. The load thread checks for a handler before it has waited at all. A handler registered shortly after creation should still receive the map-ready notification.

Today, once loading finishes, the thread sets `loaded`, notifies the lock, and then checks `mapReadyHandler`. The 200 ms pause happens only inside that check, once a handler is already known. So when a caller builds the view and sets the handler a moment later, the check can run first. It finds null, skips the call, and `onMapReady` never fires. The new tests probably depend on this: they build a MapView and set `setOnMapReadyHandler` before showing the frame.

My fix is to move the sleep ahead of the null check, so the pause always runs and the handler is read after it. This is a grace window, not a guarantee: a handler set more than 200 ms late is still missed. The sleep still swallows interrupts. The `lock.notifyAll()` and the `loaded` flag stay before the pause, so waiters are not delayed. A test should set the handler just after construction and check that it gets MAP_STATUS_OK.